When every category has been deleted, opening the add-category screen crashes. The app should let a user remove all categories and then add a new one without failing, and that first new category should come first in priority order.

In CallbackHandler, kind 2 takes the category list, walks it to find the highest priority and stores it on the AddNewCategoryFragment target as maxPriority. If the iterator has no first element, it throws NoSuchElementException, and the comment says callers must pass at least one category. Once a user deletes every category, the list comes back empty and the add-category screen dies. The cause is this behaviour, not the caller: an empty category table is a legitimate state. So for an empty list I set maxPriority to 0 and return Unit.INSTANCE, and then drop the now-unused import and rewrite the comment.

I chose 0 and not some sentinel because the new category probably gets maxPriority plus one, which gives it priority 1, first in order. I still need to check that the save path does add one. A test should delete all the categories, open Today and a day's tick list to check that they stay up, then add "Garden" and assert that its stored priority is 1.